The two reading-stats rows (the summary with 阅读时长, 阅读天数, 书签 and 笔记, and the month view with 阅读天数, 读完的书, 笔记 and AI 对话) build each number-over-caption cell and format the reading time through helpers that sit in classes with unclear, unrelated names. That makes the rows hard to follow and the cell look hard to change. These cells and the duration text should come from one clearly named place for the stats UI. Reading time should read as hours and minutes, or only minutes when it is under an hour. What the rows show should stay the same.

Both rows in ReaderContentLambdas call LazyKt.statItem for every cell. Each call passes a value string, a caption, a ScaleFadeElement(1.0F, true) modifier, the composer and a mask of 48. The summary row also formats readingTime through AbstractPrimitiveDecoder.formatDuration. Neither owner says anything about stats. Anyone reading the rows has to chase those names to learn what a cell looks like or how a duration is worded.

I will add a small StatsViews object with a @JvmStatic composable statItem(value, label, modifier). It draws the value in titleLarge above the label in bodySmall, using onSurfaceVariant, in a centred Column. Next to it goes a @JvmStatic formatDuration(millis). I could have pulled the cell into each lambda, but the same cell appears eight times across two rows, so one shared helper is better. Keeping it Kotlin with @JvmStatic lets the existing Java call shape stay. The Compose compiler adds the composer and changed parameters, so the trailing composer and 48 arguments stay as they are. The call sites only change their owner name.

formatDuration uses integer division. It turns milliseconds into whole minutes, and minutes into hours. When hours is above zero it returns "h 小时 m 分钟" with the leftover minutes. Otherwise it returns "m 分钟". Anything under a minute therefore shows "0 分钟", and partial minutes are dropped, not rounded. Negative input is probably not expected. The bookmark and note cells still show list sizes, so an empty list shows 0. Each cell still reads holder.getValue() on its own, so I am not changing how state is read.

ReadingSummary needs fields that Java can read directly, so I will make it a data class whose fields are @JvmField. A test should pin down formatDuration: 0 gives "0 分钟", 59 minutes gives "59 分钟", exactly one hour gives "1 小时 0 分钟", and 65 minutes gives "1 小时 5 分钟". A UI test could check that each row renders its four captions with the expected values.